The room countdown timer still writes to the old countdown views, `tvCountDown` and `llCountDown`. The room activity now inflates a reworked layout (`ActivityHoRoomBinding`) where the remaining time is shown in the PK mini panel instead. The countdown should tick and finish on the panel's time label. When the timer ends, the panel should hide, so the room screen builds and shows the right state.

Right now `RoomCountDownTimer` fetches the binding with `VptRoomActivity.getBinding(activity)`. On each tick it writes a minutes:seconds string into `tvCountDown`, and only when `h0_2.d(timeStr)` is false; I'm not sure what that check does. On finish it sets `tvCountDown` to "00:00" and hides `llCountDown`. The activity now uses a different layout, and the countdown lives in the PK mini panel. So the text should go to `tvPkTime`, and `rlPkMini` is the container to hide on finish. The sibling callbacks are being moved to renamed binding fields in the same way, for example `giftSvgaImageView` and `cpSvgaImageView`.

I'm keeping the tick arithmetic, the Locale.US format, the `h0_2.d` guard and the exception catch as they are. Only the target views change. I'm leaving `getBinding(activity)` alone, although the other callbacks switch to `activity.binding`. I should confirm that `getBinding` still returns the binding that holds `tvPkTime` and `rlPkMini`. A check should confirm two things: ticks update `tvPkTime`, and on finish `tvPkTime` reads "00:00" and `rlPkMini` is GONE.